Several screens build their rounded backgrounds and helper values in locals with numbered, meaningless names such as drawable3, ivPic1, shadowDrawable2, shape2, bg2, strs2, teamName2, data1 and layoutParams2. A reader cannot tell which view each one belongs to or what it holds. Rename them after their purpose so the setup code reads clearly. Nothing visible on screen or in behaviour should change.

In DisableVoiceActivity the setup code makes a GradientDrawable called drawable3, fills it with #FFDDDDDD, gives it the dp_20 corner radius and sets it on ll_search. In the list adapter, ivPic1 holds the head image, and a click on it opens UserActivity with data.userId. The numbers in these names show only the order in which the locals were written. I'll rename them to searchLayoutBackground and picView, which fits next to the existing searchBackground used for et_search. The other activities get the same treatment, for example clearBackground, inputBackground, timeBackground, timeParts, trimmedTeamName, resultText and nameParams. Each name describes the view or value the local holds.

This is a rename only. I won't merge the two search drawables or pull out a background helper, even though the code plainly invites that. The colours differ, and mixing a refactor into a rename makes it harder to review. The odd duplicated conditions in MainMatchIngActivity are left as they are, and only the names change. Each rename has to catch every use inside its scope, such as the strs2 index inside the timeView text and data1 passed to JSONObject. A leftover old name would fail the build. No new test is needed beyond the project compiling and the screens looking the same.